The local names used when loading the vocoder firmware assets are misleading. fw285 and fw348 say nothing about which file each holds, and other spots use similar opaque names. Rename them so each name says what it holds, keeping the behaviour exactly the same.

In the YSF firmware loader, the bytes of vocoder_fw/md380fw.img go into fw285 and the bytes of vocoder_fw/md380ram.img go into fw348. Both are then passed to NativeCore.ysfSetVocoderFirmware. The numbers in those names do not match anything in the file names, and a reader could easily think they mean sizes or offsets. I name the two values after the assets they hold, img and ram. The call order stays the same, so the native side gets the same arguments. The runCatching wrapper and the fwLoaded flag stay as they are: a failure still leaves fwLoaded false, so the load is retried on the next start.

The same cleanup applies elsewhere. In DmrService, rf becomes ram and the Intent variable it becomes intent. In AllStarLinks, hostOnly and hostPort become host and port. In NodelessLink, u8hex becomes authHex and k becomes startedAt. This is a rename only, so there is no new behaviour to test. A build plus the existing tests should be enough. I would also check that each new name does not shadow anything in its scope, for example host and port in AllStarLinks.